The TV feature tab still calls the pull-to-refresh layout and the RxJava event stream through short, unclear method names that don't match the public APIs the other feature fragments now use. It also feeds its watch-history row a list of feature-movie items instead of history entries. Its item-click contract points at a different listener than its sibling movie and common feature fragments. Bring the TV tab in line with those siblings, so refresh, load-more, double-tap refresh, the event bus and the history row all behave the same way and the tab builds against the same libraries.

Today the TV feature fragment wires the refresh layout through calls whose names are unclear: X() for the double-tap refresh, i0 and e0 to register itself, N() and a(true) when a refresh ends, and p() when a page load ends. The event bus subscription chains Y2, g1 and H4. The sibling movie and common feature fragments are moving to the readable SmartRefreshLayout and RxJava names. Once they do, this fragment is the odd one out and probably no longer lines up with the APIs the project builds against.

The refresh mapping follows the siblings one for one. X() becomes autoRefresh(), i0/e0 become setOnRefreshListener and setOnLoadMoreListener, and N() becomes finishRefresh(). a(true) becomes setNoMoreData(true), and p() becomes finishLoadMore(). The failure branch in finishRefresh keeps its meaning: on failure it still marks no more data, and both helpers keep their null check on smartRefreshLayout. The double-tap path still clears netData and scrolls to position 0 before it triggers the refresh. On the bus side, Y2 with the main-thread scheduler becomes observeOn(AndroidSchedulers.mainThread()), g1 becomes doOnNext with the same Action1, and H4 becomes subscribe(RxBus.defaultSubscriber()). Events still land on the main thread, so the handler can touch movieTabs and the adapter directly, as the comment says.

The fragment already declares OnRefreshListener and OnLoadMoreListener. I still need to check that its onRefresh and onLoadMore overrides take the RefreshLayout type, as the siblings now do. The click contract is different. The siblings implement wwtech_MovieMixTVAdapter.ItemClickListener rather than com.music.yizuu.ui.adapter.ItemClickListener, so I switch this one too. Otherwise the shared adapter would get a listener of the wrong type. Whatever callback methods that interface declares must be implemented here, and that still needs a look. I also add a TAG constant set to "wtf", as in the movie fragment, so logging is consistent.

The history row is the other real fix. The code builds newHistoryList by converting TvDownloadManager's history through ListUtils.toDataBeanList, which turns it into feature-movie DataBean items. The trimmed historySmall list has the same type. I would rather the row carry wwbtech_MovieHistoryBean, so the conversion becomes ListUtils.toHistoryList and both lists take that type. The simpler route would be to keep the DataBean shape and adjust only the adapter. But that keeps history pretending to be feed data, so the adapter has to guess which fields are real. I need to confirm that ListUtils.arrangeHistory accepts the new type and that the mixed adapter's history row consumes it. Both probably change alongside this.

Edge cases stay where they were. A null history list skips arrangeHistory, and an empty one skips the small-list branch. When more than 9 entries exist, only the first 9 go into historySmall, as the comment's 12-to-9 example says. An out-of-range tab index still returns early before movieTabs.get(index).

Tests should cover four things. The refresh and load-more listeners are registered on the layout. A failed refresh calls finishRefresh and then sets no more data, and a successful one doesn't. A double-tap event on the visible tab resets the scroll position and starts an auto refresh. Twelve history entries produce a row of nine history beans, in the order that arrangeHistory leaves them. A posted bus event should also reach the handler on the main thread.